On the refund screen, typing an amount that is not a valid number, such as ".", crashes the app rather than simply marking the amount invalid. Separately, leaving the screen while an order is loading can leave the progress dialog on screen. Both should be handled cleanly.

Today isAmountValid guards against empty text and a null order through the && short-circuit, then hands costText straight to new BigDecimal. Text that passes the emptiness check but does not parse, like "." or a lone "-", makes the constructor throw NumberFormatException, and nothing catches it. I'll wrap the existing expression in a try and return false on NumberFormatException. That keeps the short-circuit order and the >= comparison against getMoney() exactly as they are. I prefer this to pre-validating with a regex, which would have to mirror BigDecimal's grammar. Tests should pin down that, with money 50.00, "50" and "12.5" stay valid, "50.01" stays invalid, and "." and empty text return false without throwing.

In onDestroyView I unsubscribe orderSubscription and viewSubscription, which drops the callbacks that would otherwise hide the loading dialog. If a load is in flight, the dialog probably stays up. After unsubscribing, and before super, I'll call showLoading(StatusEvent.of(false)) so the dialog is closed explicitly.